In the news comment reply thread, a reader who wants to report an offending comment has no working way to do it, so moderators never hear about it. Tapping "report" on a comment should open a report form with a list of reasons. Submitting with no reason picked must send nothing and keep the form open. With a reason picked, the report should reach the server tied to that comment and its text, a success toast should appear, and the form should close. The complaint record should also carry a numeric type code, and existing news and circle complaints should include it too.

Today the complaint flows reach the server through the news complaint form and the circle report form. The server records an entry like "$newsId: reason (…)" or "post:$postId: reason (…)". Nothing in that format says what kind of complaint it is. In the reply thread, the head comment row has a tv_report view, but there is no report flow for comments that the tests can follow. I want a comment report screen, launched from that view, that posts through the same complaint endpoint. Then moderation sees comment reports next to news and circle ones.

Because comment reports share the endpoint, the record needs a type code. Otherwise a comment report and a news complaint are hard to tell apart. I plan to put a "#code" after the target id. The news and circle complaints then become "$newsId #100: …" and "post:$postId #100: …". The comment report becomes "comment:1 #2: <comment text>", where the content part is the reported comment's text and not a reason label. I am adding the code to the record rather than inventing a separate comment-report endpoint, because the server helper and the existing complaint plumbing already cover it. The existing job tests for news and circle complaints need their expected prefixes updated. The server side that formats complaints probably also needs a look so the code is passed through.

The edge case that matters is submitting before a reason is chosen. The submit tap must not call the server and must not finish the activity, and it should probably say why nothing happened. After a reason row is picked, submit sends the report, shows the report_success string as a toast, and finishes. The tv_report click handler has to pass the comment id and text into the new screen, since the record uses both.

The new job22_reportComment test logs in and opens the thread for comment 1. It dismisses any startup dialog and taps report on the row holding the known comment text. Then it expects the next screen to be the comment report activity. It taps submit with no reason and waits. The complaint count must stay the same and the form must not be finishing. Then it picks row 2 and submits again. It waits for the form to finish, checks that the latest toast equals report_success, and checks that the last complaint is exactly the expected comment string.